The Apollo adapter classes, ProductIdInputAdapter among them, override `toJson` and `fromJson` without declaring the `IOException` that the reader and writer calls can raise. Java then rejects the overrides: `JsonWriter`/`JsonReader` operations throw a checked exception that the methods neither catch nor declare. The adapters should compile cleanly and let I/O failures reach callers as ordinary checked exceptions, not be silently wrapped. This needs fixing consistently across every adapter.

In this adapter, the `Object`-typed `toJson` casts its argument to `ProductReviewFormCreateContextQuery` and delegates to the typed `toJson` overload, which probably writes through the `JsonWriter`. `fromJson` only checks its parameters and throws `IllegalStateException`, because an input type must never be read. None of the three methods declares `IOException`. The typed `toJson` and the bridging `Object` one both lead to writer calls that can throw it, so the compiler has nothing to accept them with. The fix is to add `throws IOException` to all three signatures and import `java.io.IOException`. Declaring it on `fromJson` too keeps the signature matching the interface's shape, even though its body never does I/O. An overriding method may declare a checked exception only if the overridden `Adapter` method allows it, so the interface declaration still needs a look.

I prefer declaring to catching and rethrowing as an unchecked exception. Wrapping would hide real stream failures and make behaviour differ from adapter to adapter. The other adapters (PriceAdapter, ShopAdapter, FieldInfoAdapter, CartDataAdapter3 and the rest) get the same signature change. Every caller that invokes `toJson` or `fromJson` directly then has to handle or propagate `IOException`, and those call sites also need checking. A test should confirm that `fromJson` still throws `IllegalStateException` with "Input type used in output position", and that a writer failure surfaces as `IOException` from `toJson`.